The subgroup filter in the statistics screens uses names left over from other features. The shared field on the base statistic activity is called actTypeAdapter, although it holds the adapter for the subgroup list. In the workload screen the popup method is showPartsPopup and its loop variable is partsEntity. In the location screen the list view is lvRooms. Anyone reading or changing the filter is misled into thinking it deals with activity types, parts or rooms. The names should say "subgroup" consistently, and how the filter looks and behaves must stay exactly the same.

Today the workload activity's filter button calls showPartsPopup. That method inflates pop_room_list_ into a view named roomView and takes the lv_rooms ListView from it. If the inherited actTypeAdapter is null, it creates it once as an ActTypeListAdapter over subgroupList and reuses it on every opening, so the selected subgroup stays marked. On a click, the handler sets the filter text, loops over subgroupList toggling setClicked, sets subgroupId, notifies the adapter, calls requestWorkload and dismisses the popup. The location activity does the same thing with lvRooms. Nothing is broken. The names are just misleading: the data is subgroups, but the identifiers talk about act types, parts and rooms.

I'll rename the base class field to subgroupAdapter and update both subclasses that read it. I'll also rename the local names: showSubgroupPopup, contentView, subgroup and lvSubgroups. Renaming the layout and the lv_rooms id, or the ActTypeListAdapter class itself, would touch resources and possibly other screens that share them, so I'll leave those alone. PartsTypeListEntity stays too, since it is the data type.

Because actTypeAdapter is package-private in the abstract base class, any other subclass or same-package code that still uses the old name will stop compiling. I need to search the whole project for actTypeAdapter and showPartsPopup before I finish. The compiler will catch anything I miss, which makes this rename low-risk.

The ordering has to stay the same. subgroupId must be assigned before requestWorkload, which sends it with the request. In the location screen, resetFilter must still run before loadStatistics. The lazy creation of the adapter must also stay, so the checked state survives reopening the popup. A quick manual or UI test should confirm three things. The popup opens at 4/9 of the screen width. Picking a subgroup updates the label and triggers a request with that id. Reopening the popup still shows the chosen subgroup marked.